The credit screen composables reach Compose internals through unclear single-letter names: a snackbar host state typed as `z`, modifier materialisation through `androidx.compose.ui.b.c`, node setters read from fields like `d.f`, `d.e`, `d.g_2` and `d.d`, and strings loaded through a local `StringResourcesKt` helper. The code is hard to read, review and keep in step with the Compose library. It should refer to the real Compose APIs by their public names. The sibling login and ticket screens are being moved the same way. Rendering and behaviour of the credit screens must not change.

Today each layout block in `CreditComposables` follows the same node protocol. It materialises the modifier with `androidx.compose.ui.b.c(composerImpl, modifier)` and takes the node constructor from `d.b`. It starts a reusable node, creating it when `composerImpl.inserting` is true and reusing it otherwise. Then it sets the measure policy through `d.f`, the composition locals through `d.e`, the compound key hash through `d.g_2`, and the modifier through `d.d`. Strings come from `StringResourcesKt.stringResource(composerImpl, id)` and `StringResourcesKt.formatStringResource(id, args, composerImpl)`. The snackbar host state that `showMessage` takes is typed as `androidx.compose.material3.z`. The logic is correct, but none of these names says what it does. A reader has to rely on the comments to tell the modifier setter from the locals setter.

Every one of these has a public Compose counterpart. Modifier materialisation is `ComposedModifierKt.materialize`. The node factory and setters are `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The host state type is `SnackbarHostState`. String loading is `StringResources_androidKt.stringResource`. I plan to swap each reference in place and leave the control flow alone. That means the same `startReusableNode`, `createNode` or `useNode` branch, the same order of setters, and the same group keys. Only the names change, so the composition is built exactly as before.

One alternative is a small local helper that wraps the whole node-emit sequence, since the same block appears several times here. I'm not doing that in this change. It would alter the structure the comments describe, and it would make this file drift from the login OTP and ticket returns screens. Those screens are moving to the same public names with the same shape. Keeping the change to renames keeps all of them reviewable side by side.

The string calls need care because the argument order is different. The local helper takes the composer first. The Compose function takes the resource id first, then the composer, then a trailing changed-flags int, which I pass as 0. The formatted variant becomes the `stringResource` overload that takes an `Object[]` of arguments, also with a trailing 0. The resource ids stay the same: 2132017492 for the title, 2132018306 for the top bar, and 2132017491 for the expiry text. For the host state, I update both the cast of the remembered slot value in the screen and the parameter type of `showMessage`. Any caller of `showMessage` elsewhere probably needs the same type change, so I still need to check callers across the project.

Not everything moves. `d.h`, passed to `ComposerUpdater.applyCallback`, has no obvious public name that I can match with confidence. I'll keep it, together with the `androidx.compose.ui.node.d` import. `ComposeUiNode.Companion.getClass()` also stays, so the lines around it read the same. I'll remove the `z` and `StringResourcesKt` imports and add `SnackbarHostState`, `StringResources_androidKt` and `ComposedModifierKt`. The `androidx.compose.ui.b` references are fully qualified inline, so they need no import change. Other unclear helpers such as `SpacerKt.topAppBar` and `StringBuilderUtils.createHostState` are out of scope for now.

A test should pin down that the credit list, the expiry row and the message screen still compose. The title and top-bar strings should resolve, and the formatted expiry string should include the date. `showMessage` should still show a dialog for `CreditMessageDialog` and a snackbar for `CreditMessageSnackbar`, and nothing for other values. On recomposition the host state must be read back from the slot rather than created again.